When the home recommendation feed loads its second page, it does not pick up where the first page ended, so items repeat or get skipped. Loading more should continue the list: with 39 entries, every item after the three popular ones should appear exactly once across both pages. Users scrolling the feed should see everything, with no duplicates.

The home feed test covers the shortcuts and banner targets, but never pages the feed with enough data to show how the second page lines up with the first. I suspect the offset used by `onLoadMoreRequested` is worked out wrongly, probably restarting or overlapping at the page boundary. The fix for that is probably outside this test and still needs a look. Here I want a test that fails whenever the pages overlap or leave a gap.

I grow the fake server's goods table to 39 entries by deep-copying entries from the first eight and giving each copy a fresh id from 9000 up. Fresh ids keep the copies distinct. Then I call `onRefresh`, wait until the feed holds more than 14 items, record that size, call `onLoadMoreRequested`, and wait for the size to grow. I count distinct `type:id` keys rather than bare ids, since different kinds of entry could share an id. The count must be 36: the 39 entries minus the popular three. A repeat or a skipped entry would lower that number.